Helpers across the app only accept or cast to BaseActivity, so code running in other FlipboardActivity hosts has to downcast. One example is the in-app web client's "no email app" toast. That toast should work whenever the window context is any FlipboardActivity, and these call sites should stop assuming the narrower BaseActivity type.

In InAppWebChromeClient, a mailto-style intent may open a new window. When StringUtils.canHandleIntent says no app can handle it, the client casts windowCreationContext to BaseActivity and passes it to CustomToast.showToastOnActivity, with the no_email_app_found string. The comment there admits the cast only works if the context is a BaseActivity. Any other FlipboardActivity would fail the cast. The wider codebase is moving the same way: ActivityInjector, the ConfirmEmail consumers, AdManager2, CustomFeedNavigator and others now take FlipboardActivity. Keeping BaseActivity here would be inconsistent, and it may stop matching what CustomToast.showToastOnActivity expects.

I'll cast to FlipboardActivity instead, import it, and update the comment. I could add an instanceof guard, but the existing code relies on the cast, so I'm keeping that contract as it is. The BaseActivity import may now be unused and needs a look. A context that isn't a FlipboardActivity at all will still throw. A test should use a FlipboardActivity that is not a BaseActivity, with no email handler, and check that the toast shows.